Looking up registrations for an application name in InternalRegistry can fail or return inconsistent results when another thread registers or unregisters applications at the same moment. The lookup should stay reliable when used concurrently, because registrations change at runtime.

Right now getRegistrations walks registry.keySet() with an iterator, checks each key for the partial key prefix from makeKey(appName, null), and calls registry.get(key) for each match. Nothing guards that walk. If another thread adds or removes an entry mid-iteration, a plain map's iterator can throw ConcurrentModificationException or miss entries. I'll wrap the iteration and the lookups in synchronized (registry), so the whole scan sees one consistent map.

This locking only works if every method that changes the registry also synchronizes on that same map object, or if registry is a synchronized-map wrapper that locks on itself. I still need to check how registry is declared and how register and unregister write to it. The other way out is a concurrent map, but that means touching the field and every caller, while locking here is a local fix. I'll return a fresh ArrayList so callers never hold the lock. A test should run registrations and removals in parallel with repeated getRegistrations calls and expect no exceptions.